The boot receiver turns the repeat-interval setting into milliseconds using bare numeric literals, so it is hard to check at a glance that 30 min, 1 h, 12 h and 24 h are right. Where the platform offers named interval values, they should be used, with unchanged scheduling behaviour.

Today onReceive reads the setting with getRepeatInterval and switches on the index into an int intervalMod: 600000, 1800000, 3600000, 14400000, 43200000 and 86400000 for cases 0 to 5, and 14400000 for anything else. The numbers are correct, but a reader has to do the arithmetic to trust them. AlarmManager already has INTERVAL_HALF_HOUR, INTERVAL_HOUR, INTERVAL_HALF_DAY and INTERVAL_DAY with exactly those values. They are long, so intervalMod has to become long; the alarm scheduling call that consumes it probably takes a long anyway, but I still need to check how intervalMod is used later in the method to confirm widening it changes nothing.

There is no AlarmManager constant for 10 minutes or 4 hours, so 600000 and 14400000, including the default branch, stay as literals instead of being forced into a poor fit. The existing comment already documents the index mapping. A test should pin each index 0 to 5 to the same millisecond value as before and confirm an unknown index still falls back to 14400000.